Clean up the chocolate bread finish-eating procedure so it is easier to read. The condition has redundant parentheses and the pattern variable `_entity` has an awkward underscore name. Gameplay must not change: the same speed effect, chance, duration and server-only check.

Right now ChocolateBreadPlayerFinishesUsingItemProcedure rolls Math.random() against 0.45. When the entity is a LivingEntity and its level is not client-side, it adds a MobEffectInstance of MOVEMENT_SPEED for 200 ticks at amplifier 1, with ambient and particles both false. Nothing is broken. The problems are readability: the comparison sits inside extra parentheses, and the instanceof binding is called `_entity`, which looks like a throwaway name and does not say what the variable holds.

I plan to drop the parentheses and rename the binding to `livingEntity`. I'll do this inside the same if statement and won't restructure it into early returns. That keeps the change small, and the existing comments about the 45% chance and server-side application stay correct. Operator precedence keeps the `<` binding tighter than `&&`, and the short-circuit order is the same, so the random roll still happens before the type check. A test would check that the effect is still added server-side with the same parameters and never on the client.